The userdata that exposes the files API to Lua stores its per-name function objects in a raw, untyped map. Every lookup needs a cast, and a local copy of the field adds clutter. The cache should be typed so the compiler checks what goes in and out, with behaviour unchanged.

Right now `cache` is a raw `HashMap`. In `get`, the code copies it into a local, checks `containsKey(name)`, and casts the hit back to `LuaValue`. The comment says only known names are ever stored, so a hit always holds a `LuaFileFunction`. That is a rule nothing enforces, and the raw type produces unchecked warnings. I'll declare the field as `HashMap<String, LuaValue>` with a diamond initializer. Then the cast and the local copy can go. I'll keep `containsKey` followed by `get` rather than switching to a single `get` and null check, so the lookup logic doesn't shift in a cleanup. I'm also not narrowing the value type to `LuaFileFunction`. The rest of `get` assigns to a `LuaValue result`, and storing that result still needs to compile.

The field is public, so any other code that puts into it probably needs a look to be sure it stores `LuaValue` with `String` keys. Related files get the same tidy-up in the same pass: generic map access in the popup listener, dropped redundant locals and unused imports, and an inlined constant. A test should check that two `get` calls with the same key return the identical object.